When the review image comes from Google Drive and the app does not yet have access, the consent screen appears, but granting access does nothing. The image never loads and the progress bar keeps spinning. When a download fails partway, the truncated file stays behind and later counts as a cached image. Granting access should load the image, declining should clear the spinner, and a failed download should leave nothing behind.

In the download path, a UserRecoverableAuthIOException calls startActivityForResult with the exception's intent and request code 120. This runs on the download thread, probably a background thread, since other UI work here goes through AndroidUtils.runOnUIThread. It also runs whether or not the fragment is still attached. Nothing handles the result, so after the user grants access no second download starts, and the progress bar is never hidden on either outcome. I will post the launch to the UI thread and guard it with isAdded(). I will also override onActivityResult for code 120. On RESULT_OK it runs download() again on a new Thread, because download() does blocking I/O. On any other result it hides progressBar. I keep the existing request code and don't add a separate retry path.

The generic IOException branch reports to CrashManager and hides the bar, but it leaves the partly written file in place. The cache check probably only tests whether the file exists, so that stub would be treated as a good image. I will delete the file in that branch. Edge cases: the user can cancel consent, and the fragment can be detached before the UI runnable runs. A test should cover three things. After an auth exception, RESULT_OK starts a new download. A canceled result hides the spinner. An interrupted stream leaves no file behind.